In the top-earner story player, the controls do not act on the story that is playing. Tapping the next image jumps straight back to the home screen, and the middle image opens a share sheet with a Play Store link. Neither skips forward nor goes back to the previous story. Next should move to the following story and previous should return to the earlier one. Each story's progress bar should run for the real length of its video and then advance on its own. Close should still leave the player. Users expect these controls to behave like ordinary story navigation.

Today the fragment wires its three images by hand in the setup block. bottomImage navigates to nav_home_fragment. middleImage builds a "Download Example app" message from the package name and passes it to ShareTopEarnerVideo.shareClick. topImage pops the back stack. So neither of the two images that the layout presents as next and previous touches the StoriesProgressView the fragment drives. A user who taps "next" is dropped on the home page, and "previous" opens a share chooser. The only parts that behave like stories are the bars advancing by themselves and close.

The fix is to give those two images the story behaviour. Next skips the current story to its end, so the progress view moves on to the following one. Previous reverses to the start, so the view goes back a story. Finishing the whole set should still go home, and close should keep popping the back stack. The codebase already has shared click listeners with story branches that do exactly this. I'd rather plug bottomImage and middleImage into those, keyed by binding and an action number, than write a third copy of skip and reverse logic inside this fragment. Their names are not self-explanatory, so I'll leave a comment in the fragment saying what each image now does. I still need to confirm which branch numbers map to skip and reverse before relying on them.

Duration matters as much as the buttons. Each bar should last as long as its video, which the device reads through MediaMetadataRetriever. I need to check how the fragment currently sets per-story durations and make sure it takes METADATA_KEY_DURATION for each story's media URL. Edge cases follow from that. Previous on the first story should not crash or leave the player. Next on the last story should end the set and go home. Pressing previous should restart the bar from zero, not resume a half-finished one. If the sharing action is still wanted, it probably needs a new home, which I'll look into separately.

The existing TopEarnerStoriesTest only checks that the list shows the CMS stories and that a tap opens nav_top_earner_videos_fragment. I'll extend it to drive the player. In the test, the shadow retriever reports each of the two server videos (top-earner-1 and top-earner-2 under the server's media path) as 15000 ms long. The test then waits until the progress view's current index is 0 and the tvViews caption starts with "Ravi". It idles the main looper for 10 seconds and asserts the index is still 0, which pins that the bar honours the video length rather than a shorter default.

Next, btnNext must land on index 1 with "Asha", and btnPrev must return to index 0 with "Ravi". Idling 16 seconds must then auto-advance to the second story, which proves that the bar moves on by itself once its 15 seconds run out. Finally, closeBtn must end up at nav_home_fragment. A small caption helper over JobStart.text keeps the await conditions readable.